The row view-holder fields carry names that do not match the views they hold. For example, the banner ad container is called playerLayout and its close label durationText. Rename the fields so each name says what the view actually is, without changing behaviour.

Right now the adapter creates the row and passes holder.playerLayout to BannerLoader.getInstance().show. So the "player" layout is really the banner ad container, R.id.gcontent. durationText points at R.id.guan, and the adapter drops that view's background alpha to 100. The feedback listener hides both views and sets the item state to "no", and its Javadoc talks about a "feedback label and player block". Anyone reading the click handler would think it hides video controls. It really hides the ad and its close label. I rename the fields to adLayout and closeAdButton and reword the Javadoc to match. Behaviour stays the same: the state change, the two GONE calls and the toast text are kept.

The same confusion runs through the whole ViewHolder, so I rename the rest in one pass. progressBar becomes seekBar, fullscreenIcon becomes pauseIcon, moreText becomes loadingLabel, and so on. Every user has to change with it: the adapter, InlinePlayClickListener, PlayerToggleClickListener, and probably other files that still need a look. The adapter's comment about which positions show the block needs rewording too. A test should check that a click still sets state "no" and hides both views.